The payment-gateway list screen builds its request with unclear single-letter calls (`b`, `a`), and its error log does the same. That makes it hard to tell what is sent or logged. The request and error handling should read plainly, with no change in behaviour.

Today `request` calls `AndroidNetworking.b` with the API base plus `url`. It then chains two different `.a(...)` overloads, one for the params from `ParamsBuilder.buildParams` and one for the "token" pair, sets `Priority.HIGH`, and calls a bare `.a()` before `getAsJSONObject`. The `onError` handler logs `anError?.b()` and `anError?.a()`. Nothing in those names says which call is the POST, which is the body, which is the header, or which error field is which. The same `.a` even covers three different jobs.

I'm switching to the library's named methods: `post`, `addBodyParameter`, `addHeaders` and `build`. In `onError` I'll log `errorDetail` and `response`. I'm not wrapping the chain in a helper, because the same pattern lives in many screens and each one changes the same way. In the status toggle listener and the recharge screen, the bare `AndroidNetworking.a()` probably maps to `cancelAll`.

The token can still be null when there is no user, and that stays passed through as before. The progress-dismiss guard in `onError` stays untouched. A test should pin down three things: the request is a POST to base + `url`, it carries the built body params and the token header, and an error logs the detail and the response and then dismisses the progress dialog only if it is showing.